Building a page structure for a page that has no repeated fields currently fails. Looking up an xpath index, or resetting the real instance counts, throws a NullPointerException because the page has no such fields. The definition file reader is also never closed. Pages without repeated fields should load and answer lookups normally, and the reader should always be released.

In estructuraPagina, the constructor reads record definitions line by line with rd.readLine(). It never closes rd, on success or on error. getIndiceXpathc takes xpathC.size() directly. resetInstanciasReales loops on instanciasReales.size(). When a page has no repeated fields, those vectors are probably never created and stay null. Both calls then throw a NullPointerException.

I'll put the read loop in a try/finally so rd.close() always runs. I'll treat a null xpathC as size zero, so the lookup falls through and returns its -1 default. The reset loop should stop at once when instanciasReales is null. I could allocate empty vectors in the constructor instead, but other code may check these fields for null to mean "no repeated fields", so guarding at the point of use is less risky. A test on a page like 2004/dr39001.txt should pin down three things: looking up /Declaracion/Identificacion/NIF gives -1, reset does not throw, and getNumeroPaginaReales still returns 1.